The HD enhance flow in the AI photo pager misbehaves in several ways. When a page is scrolled away and its view is reused, the old countdown keeps writing its waiting text and later puts an original image into a view that now shows another photo. A failed enhance is counted twice in the stats. If the HD image is saved but a later step throws, the user still gets the failure toast and the original image. A photo with no matching entry in the record overwrites another photo's entry. After a failure the finish icon can stay visible. All of these should be fixed.

Right now the bind code starts an 18-second CountDownTimer from startCountdown and launches a coroutine on Main. The coroutine runs performNetworkRequest on the IO dispatcher. On a non-null bitmap it cancels the timer, calls finishLoading and loads the HD file. Any exception is swallowed, so the timer's onFinish reports the failure: it tracks the stat, shows a toast, resets the text, calls stopLoading and reloads the original URL. The timer holds the holder but has no idea whether that holder has since been recycled and bound to a different photo. Its onTick and onFinish, and the coroutine's success branch, all write to whatever the holder shows at that moment.

To fix this, I'll give PhotoViewHolder a countDown field and set it as soon as the timer is created. Every callback then checks `holder.countDown !== this` (or `!== countDown` in the coroutine) before touching the view. In onViewRecycled I'll null the field and put back the default bar text, so a reused holder starts clean. I considered cancelling the timer on recycle, but the timer is also what reports failure. Cancelling it would drop the failure stat and toast for a request that really did fail. So in onFinish the tracking and the toast run before the identity check, and only the view updates are guarded. In the success branch, countDown.cancel() also stays before the check, so a late success still stops its own stale timer from reporting a false failure.

The stats are counted twice because performNetworkRequest calls trackEnhanceStat with the success flag on every call, and onFinish records false again. I'll have performNetworkRequest record only successes and leave failures to onFinish, so each failure is counted once. I'll update the KDoc to match.

If something throws after the HD file is saved, for example while the record JSON is being updated, the photo is already HD. The timer would still fire and replace the HD image with the original. In the catch block I'll check photo.isHd. I'm assuming the save path sets it before the record update; I still need to confirm that order. If it is set, I cancel the timer, apply the same stale-holder check, call finishLoading and load photo.imageUrl, which by then should point at the HD file. If it is not HD, the timer runs on and reports the failure. I'll also reword the bind comment to say "throws before saving".

The record update starts with index at 0. When no imageInfo entry has a matching fileNo, it edits entry 0, which belongs to some other photo, and then removes it. I'll start index at -1. On a miss I'll build a fresh JSONObject and skip the remove, so the new entry is simply appended. Matching by fileNo still works, since position does not matter. Separately, stopLoading leaves icon_finish in whatever state it was in, so I'll hide it there as well.

Tests should check several things. A stale timer ticking or finishing must not change the text or image of a holder that has been rebound, and a recycled holder must show the default text. A failed request must record exactly one failure stat. An exception after the save must leave the HD image shown with no reload of the original. A photo with no matching fileNo must add a new entry while every existing entry, including the first, stays intact. Finally, stopLoading must hide the finish icon.